The permission screen does not build cleanly against the rest of the app. It imports result contracts under unclear names and pulls PreferenceHelper from a package the other screens no longer use. Its Java click listener reads the launchers, grant flags and request codes as plain fields under names the activity does not expose. The screen also inflates the control-bar layout instead of its own permission layout. I want the storage, media and notification requests to compile and behave as intended, and the screen to show the correct layout.

Right now PermissionActivity registers its three launchers with contracts called c_2(0) and d_2(), and the names give no clue what they do. It takes PreferenceHelper from a preference package, while the language and disclaimer screens and PermissionClickListener use app.prefs. The grant flags, request codes and launchers are ordinary Kotlin properties, so Java only sees them through getters. PermissionClickListener, though, reads activity.storagePermissionLauncher, activity.mediaRequestCode, activity.storageRequestCode and activity.notificationGranted as fields. The activity also calls the code mediaPermissionCode, which is not the name the listener uses.

I will mark the flags, the two codes and the three launchers with @JvmField, so the Java listener sees them as real fields. I will rename mediaPermissionCode to mediaRequestCode and keep the values 3 and 4. onRequestPermissionsResult then compares against the same constant the listener passes to ActivityCompat.requestPermissions. I prefer this to adding getters in the listener, because the listener is written for field access throughout. The storage and media launchers get the standard RequestPermission contract, which matches launch being called with a single permission string such as READ_MEDIA_IMAGES. The notification launcher gets StartActivityForResult. PermissionResultCallback with index 2 probably handles a returned ActivityResult rather than a Boolean, and I still need to check that its argument type matches each contract.

I will point inflateBinding at R.layout.activity_permission instead of control_bar. The type stays ControlBarBinding, which only works if activity_permission declares that binding class. I need to check that, or the cast in DataBindingUtil.setContentView fails at runtime. The listener already leaves via DisclaimersActivity.Companion.newIntent, which now exists in that companion, and it no longer touches PermissionActivity.Companion. The empty companion here can stay.

A test should check three things. Launching the activity inflates activity_permission without a cast failure. A click on the first step below API 33 requests storage with code 3, and onRequestPermissionsResult with code 3 and a granted result sets storageGranted. With both flags true, a click writes show_permission=false, starts DisclaimersActivity and finishes. On API 33 and above, the storage step should go through storagePermissionLauncher with READ_MEDIA_IMAGES.